In the group chat list, outgoing message rows have two problems. First, the row crashes when the current user's contact record exists but has an empty authorize value, because the level badge is still drawn from it. Second, a message whose delivery status is failed never shows the failed icon, so users cannot tell that sending failed. Rows should render without crashing, and failed sends should be clearly marked.

In the outgoing-row branch, the level badge is shown whenever ContactCacheImp.instance().getContactsBean() returns non-null. setImageResource then parses the bean's authorize value with Integer.valueOf, so a null or empty string throws and takes down the row. The simplest fix is to tighten the guard here: show the badge only when cb is non-null and getAuthorize() is neither null nor "". I could harden setImageResource itself, but leaving its contract alone and keeping the check at the call site is a smaller change. A non-numeric, non-empty value would still throw, and this guard does not cover that. When the guard fails, the else path probably hides outLevel, and that still needs checking so a recycled view does not show a stale badge.

For delivery status, 5 shows the progress bar, 3 and 4 mean sent, and 6 only hides the progress bar. The failed icon is never made visible. I'll set sendFailedIv to VISIBLE for status 6 and update the comment to match. I still need to check that the other branches hide sendFailedIv, or recycled rows could keep showing it. Tests should cover an empty authorize value (no crash, badge hidden) and status 6 (icon visible, progress bar gone).